Opening a second lucky box breaks once the lucky box screen has been closed and opened again. The first box plays its ad, gives the multiplied reward and credits the account. A box on a fresh lucky box screen should also play an ad and then lead to the reward screen. That second box's ad does not behave as the first one did. Users who come back for another box should get the same flow every time.

The Admob interstitial service keeps `mActivity`, which is set when the instance is initialised. Going by the comment I plan to write, that init runs only once, for the first screen that asks for an ad. After the user finishes the reward screen and the lucky box screen, and then opens the lucky box screen again, `startLoad` and `startPlay` still work against that first, finished activity. So the second box's ad probably never loads or shows against the live screen, and no reward screen follows it. The instance configuration already carries the activity of the screen asking now. I plan to refresh `mActivity` from `getAdInstanceConfiguration().activity` at the top of both `startLoad` and `startPlay`. Re-running init for each screen is the other option, but it could reset ad status or the pending request state that `startLoad` relies on, for example the START to IS_LOADING guard. Refreshing only the activity reference leaves that state alone. Other ad service implementations may hold the same stale reference. That still needs checking.

For the test, I extend the existing lucky box test rather than writing a new one. I keep the video ad's dialog that `watchAd` returns. Then I finish the reward and box activities, build a new `LuckyBoxActivity` with the same intent, clear its started activities, and click `rl_lucky_box`. I watch the ad through the same dialog handle and assert that a next started activity exists, meaning the reward screen was reached after the second ad.